Some helpers in SystemUtils are Kotlin extensions: the mock check and coordinate validity check on Location, and the Int.megabytes property. They are awkward to find and call, especially from code that does not import them as extensions. The helpers should become plain functions that take the value as an argument, and they should behave exactly as they do now.

Today isMockLocation reads isMock on API 31 and up and falls back to isFromMockProvider below that. isValidLocation returns true only when latitude times longitude is strictly positive, so 0,0 fails, and so does any point with one coordinate exactly zero or exactly one negative. megabytes widens to Long before multiplying by 1024 twice. I am turning each into a function on SystemUtils that takes a Location or an Int argument. The bodies stay the same and only gain the location. qualifier or use size. The related DistanceUtils helpers get the same treatment so the style matches. I am leaving the Int kilobytes property just above as an extension.

Every caller of the form location.isMockLocation(), location.isValidLocation() or n.megabytes has to be rewritten, and the extension imports have to go. I still need to search the project for these. The megabytes doc comment needs its example updated. Tests should cover getMegabytes(4096) returning 4,294,967,296. For isValidLocation they should check that 0,0 and mixed-sign coordinates are rejected and that two negatives are accepted.